On the ticket details screen, two failures go unreported or leave things stuck. When an image upload fails, the loading view closes but the user gets no message. When loading ticket details fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. Failures should be shown to the user, and the list should stay in a usable state afterwards.

In the upload callback's onUploadFailure, the code dismisses LoadingUtil and calls JKCssLog.debug_e. The existing comment says debug_e does nothing, so the user sees nothing at all. I'll show errorMessage through ToastUtil.getInstance().show(getActivity(), ...), because that is the same way the rest of the screen reports errors. I'll also reword the comment so it matches the new behaviour.

showTicketDetailsFailure only shows a toast. It never calls mPrvTicketDetails.stopRefresh(), so the refresh spinner hangs. It also leaves mPage at the incremented value, which means a retry would probably skip a page. I'll stop the refresh and decrement mPage, but only when isFirstLoad is false. The first load probably doesn't advance the page, so decrementing there could push mPage below its start value. That assumption needs checking against where mPage is incremented. A test should pin down three things: after a load-more failure the page number is restored, after a first-load failure the page is unchanged, and the refresh stops in both cases.